The background news poller uses names that are hard to read. Its public context field is a single letter, `c`, and the local holding the polling setting is spelled `updateInterVal`, with an odd capital V. The sibling notification service has the same problems. Anyone reading or extending the notification code has to decode these names first. The services should use clear, correctly spelled names. Behaviour must stay exactly the same: the stored preference, the polling schedule, which screen each notification opens, and the notification text.

Right now `NewsService` stores `getBaseContext()` in a public field called `c`. It then uses `c` to build the `HomePageActivity`, `NewsListActivity` and `AdvertisingListActivity` intents and the `Notification.Builder`. In `onCreate` it reads the interval setting into a local named `updateInterVal` and parses it twice. The period passed to `timer.schedule` is that value times 5000L. Nothing here is broken. The names just make the code harder to follow than it needs to be, and `NotificationService` has the same `c` field and an equally vague `s` local.

I'm renaming the field to `context` and the local to `updateInterval`. I'm doing the same in `NotificationService` so the two services read alike. One thing I deliberately leave alone is the string key `"updateInterVal"` passed to `getString`. It looks like the same typo, but it is the key under which the value is actually stored. The settings screen probably writes under that key too. Changing it would quietly drop every user's saved interval and fall back to `"60"`. So only the Java identifier changes, and the key literal stays byte-for-byte the same. I'm also not touching the schedule arithmetic, the branch logic on `newsCount` and `advertisingCount`, or the Persian message strings.

`c` is public, so other classes could reference `NewsService.c` or `NotificationService.c`. I still need to search the project for such uses before renaming. Anything that reads the field has to switch to `context`, or the build breaks. Both locals are method-scoped, so renaming them is self-contained. The same pass also fixes similar misspellings elsewhere, such as `hostAdress` and `selsctedCatId`. Those are separate files with their own references to update.

Since this is a pure rename, a test should check that nothing observable changes. With the preference unset, the timer's first delay and period are still 60 × 5000 ms. A stored interval is still read from the `"updateInterVal"` key. Each combination of news and notice counts still produces an intent for the same activity, with `update` set to true only for the news-only case. The whole project should also compile cleanly, which confirms no outside reference to the old field name is left.